The saved-addresses store can keep and read back the user's order addresses, but the main screen and the address menu cannot get what they need from it. They need the history without favourites, the favourites, a single address by id, and the address kept from the last session. They also need to know which address (departure or destination) is being filled in and which favourite is being edited. History and favourites should only include addresses from the current taxi-service group, most used first. For the city picker, addresses in the chosen city should come first. Without this the startup loading and address menu cannot work.

Today the provider reads the whole saved list from preferences as JSON through `readAll`, and returns an empty list when nothing is stored. Callers get everything at once, with no split into plain history and named favourites and no narrowing to the taxi services the user currently works with. The new startup loader expects `getHistoryAddresses` as a `Single` that it can fall back from with an empty list. The map and address-menu code expect to ask the provider for favourites and the selection state. So the job is to add read views over the existing stored list rather than a second storage.

For the group narrowing I compare each address's `getVtmKey` against the keys of the VTMs in `VtmGroupManager.getInstance().getGroupInfo()`. I gather those keys once per call into a set in a small helper, `currentGroupVtmKeys`. It has to survive a missing group, a null VTM list, and null entries, so it returns an empty set, and then nothing matches. That is the honest answer when no group is loaded yet. History means `getFavoriteName() == null`, favourites mean it is non-null, and both are sorted with the existing `HistoryAddress.HistoryAddressComparator`, so "most used first" keeps one definition. The id-only favourites list the map wants is not narrowed by group; it reports every named address.

Each read is wrapped in `Single.fromCallable`, so the preferences are read on subscription on whatever scheduler the caller picks, and any parse error becomes an error signal. That matches how the startup loader handles failure with `onErrorReturn`. I could cache the parsed list, but stored addresses change as orders are made, and a fresh read keeps the views consistent without invalidation logic. `getAddress(id)` scans the same list, skips entries with a null id before unboxing, and fails with an `IllegalArgumentException` when nothing matches. This lets a caller tell "gone" from "empty".

The in-memory state is plain fields. The active address type is written from UI events and may be read from background work, so it is `volatile`. The favourite being edited is touched only from the main thread, so it stays a plain field. Both start null, meaning "none". The temporary address id lives in `PreferenceStorage` so it outlives the process, with 0 as the "none" value and a clear method that removes the key.

`getSortedAddresses` puts the addresses whose `getCity()` equals the chosen city's name first, then the rest, keeping the given order inside each part. It is a two-bucket partition rather than a resort, so the usage order from the comparator survives. It tolerates a null list, null entries, a null city, and a city with no name. In the last two cases everything lands in the second part in the original order.

I still need to check that `HashSet`, `VtmGroupInfo` and `VtmInfo` are already imported here, and that `readAll` never returns null. Tests should pin down several things. Only current-group, non-favourite addresses appear in history, and only named ones in favourites, both in comparator order. An empty or missing group yields empty lists. `getAddress` returns the match and errors on an unknown id. The temporary id defaults to 0 and is 0 again after clearing. City partitioning keeps relative order and handles a null city.